In UserDetailsActivity's response handlers, the status code is parsed into a local `code` variable that is used only once, as the switch subject. Inline it so the handlers read more directly. This matches a tidy-up of the same pattern elsewhere, and behaviour must not change.

UserDetailsSuccess and the handler below it each parse `value.code` with Integer.parseInt into a local `code`. Nothing reads that local except the switch that follows. The second handler also splits `value.msg` on ';' into `t` before the switch, and that stays as it is. Putting the parseInt call straight into the switch removes a name that carries no meaning. Everything else is unchanged: the value being switched on, the NumberFormatException on a non-numeric code, and the handling of WebCode.SUCCESS, code 1, and other codes all behave as before. The same cleanup is being applied to MessageLoginActivity's handlers, and a similar one-use local in HomeFragment.createView, so the style stays consistent.

The surrounding comments already describe behaviour in terms of the parsed code, not the variable name, so they stay accurate. Other callbacks may still use a separate local, and those probably need a look too. Because this is a pure refactor, existing tests are enough. A regression test should check that code "0" toasts msg and finishes, that code "1" keeps the screen open, and that a non-numeric code still throws.